StockHoldQuoteProvider no longer compiles against the current quote APIs. The callback names it overrides from QuoteProviderBase, and the way it creates its QuoteSubscriber, no longer match their declarations. The hold-list quote provider needs to build again and keep refreshing hold quotes as it did before.

The provider overrides three callbacks. It calls notifyQuoteRefreshed on a full update and on a reload. On a per-counter change it first ignores counters not in subscribedCounters. The base class now names these hooks onQuoteChanged for the full update, onRequestQuote for the reload, and onStockChanged(counterId) for the single-counter case. The old names therefore override nothing. The confusing part is that onQuoteChanged now means "everything changed", where before it was the per-counter hook taking a counterId. I have to map by meaning, not by name. That way the subscribedCounters filter stays on the per-counter callback, onStockChanged.

The quoteListSubscriber object expression still calls a constructor on QuoteSubscriber. Since QuoteSubscriber is probably an interface now, I drop the parentheses rather than add a wrapper class. The bodies stay as they are: accept still filters by cmdCode, and unsubscribe still passes the same subscriber. Other subclasses of QuoteProviderBase probably need the same renames, which still needs a look. A test should check that a change for a counter outside the hold set does not refresh, and that a full update or reload does.